The request helpers and the data managers built on them declare their return type as `q.e_2`, a class with an unclear name. Its methods have names like `Y()`. Callers who want to chain or subscribe to a login, live-recommend, favorite or contribution request have to know what that type is. The public signatures should use the standard RxJava `rx.Observable` type so callers can read them and compose them normally. Request behaviour should stay the same.

`LoginDataManager` currently returns `e_2<...>` from `getLiveRecommend`, `loginWithWeChatDefault` and the static `loginWithWeChat`. Those methods get their value from `RequestHelper`, whose `send`, `sendList` and `sendWithRetry` also return `q.e_2` and simply hand off to the `HttpClient` singleton. The bodies are fine: they build a param, such as `ReqLiveRecommendParam` with the deep link read from `PriviBexProcessor`, or the WeChat login param, and pass it on. The only problem is the declared type. The method names already used on it, such as the bare `.Y()` in `TemplateManager`, line up with rx.Observable's API (`subscribe()` in that case), so I read `e_2` as Observable under another name.

So I am changing types and nothing else. I swap the import to `rx.Observable` and update the three signatures here. I leave the parameter building, the deep-link read-then-clear behaviour and the null callback in `loginWithWeChatDefault` as they are. The same swap has to happen at the `RequestHelper` source and in every other manager that returns its result: `ContributeListCtrl`, `TemplateManager`, `FavoriteModelImpl` and `IMChatNetManager`. Any caller that calls the obscure method names has to move to the real ones, like `.subscribe()`. That needs a project-wide search for remaining `e_2` references, and `HttpClient`'s own return types still need a look. A test should check that these methods still compile against `Observable` and that subscribing issues exactly one request and delivers the parsed result.